The full-width/half-width character conversion loops in Ac52Activity trigger "redundant cast" warnings from the IDE and lint. In the branch that leaves a character untouched, the code casts an element of a char array back to char, which does nothing. There are many copies of this loop in the class, so the warnings add up and hide real problems in the same file. Please remove the useless casts so the file builds without these warnings. Conversion results must not change: full-width ASCII-range characters still map to half-width and back, and every other character passes through as before.

The class has many near-identical loops over a `chars` array. One kind checks whether a character lies between 0xff01 and 0xff5e inclusive and, if so, subtracts 0xfee0 to reach the half-width form. The other kind checks whether a character is strictly greater than 32 and strictly less than 127 and, if so, adds 0xfee0 to reach the full-width form. Both kinds have an else branch that writes `chars[i] = (char) chars[i]`. After each loop the array goes into `new String(chars)`.

The warnings come from that else branch. `chars[i]` is already a char, so casting it to char is an identity cast that the compiler drops, and static analysis flags it as redundant. The casts in the converting branches are different and needed. There, `chars[i] - 0xfee0` and `chars[i] + 0xfee0` undergo binary numeric promotion to int, and assigning an int back into a char array without a cast does not compile. I leave those casts alone and only touch the self-assignment branch.

I could delete the else branch entirely, since `chars[i] = chars[i]` does nothing either. That is a bigger edit than the warning needs, though, and keeping the if/else shape leaves each loop's structure unchanged for anyone comparing the copies. A cleaner long-term fix would be to pull the two conversions into shared helpers so the loop is written once per direction. That changes how the class is organised and goes beyond a warning cleanup, so I hold it back for a separate change. I make the same one-line edit in every copy of the loop, both the half-width and full-width kinds, so that none are missed and the file reaches zero of these warnings.

There are no edge cases in behaviour. Dropping an identity cast changes neither the bytecode meaning nor the result. Characters outside the conversion ranges still come through unchanged, including the space (32), which the full-width loop leaves alone because its test is strictly greater than 32. The full-width space U+3000 is also outside 0xff01–0xff5e, so the half-width loops leave it untouched as before. I am not changing those ranges here, even if they are debatable.

Other files are part of the same cleanup and probably carry similar redundant casts or lint fixes; they still need their own look. Within this class, I check that every loop of this pattern has been edited. A search for `(char) chars[i];` should then find nothing, while `(char) (chars[i]` should still appear in every converting branch.

A test should pin down that the behaviour is unchanged. Convert a string mixing full-width letters and digits, ASCII, CJK characters and spaces in each direction, and check the expected output. Cover the boundaries 0xff01, 0xff5e and characters just outside them, and 33 and 126 against 32 and 127 for the full-width direction. Because these loops sit inside an Activity, a plain unit test may not reach them directly. A quick manual check through the screen, or a later extraction into helpers, may be needed to cover this properly.